In the circle detail screen, the helper that marks the join button as "已加入" and disables it is named as if it enabled sign-up. That misleads anyone reading the join and invite flows. It should be renamed so its name matches what it does.

Right now `enableSignUp` in `CricleDetailActivity` sets `toSignUp` to "已加入" and calls `setEnabled(false)`. It runs in three places. One is the circle-info handler, when `getFreqRole()` is neither null nor "0". The other two are the success branches for `Address.applyJoinCircle` and `Address.inviteJoinCircle`. The name says the opposite of the effect. A reader at the call sites could easily think the button becomes clickable after an application is sent.

I'm only renaming it to `disableSignUp`. I'm not changing the body, such as splitting the label change from the enable state, because all three callers want exactly this combination. The method is private, so the only things to update are its three call sites in this class, and nothing outside the class needs to change. Behaviour stays identical. A test, if any, would check that after a successful apply or invite the button shows "已加入" and is disabled. It would also check that a `freqRole` of null or "0" keeps "申请加入".